The MessageDispatcher class no longer compiles against the rest of the app. It imports AppState and DeviceUtils from old packages, and it calls helpers under names that no longer exist. It also notifies PlayerListener through the old pause callback name. The dispatcher needs to use the consolidated packages and the current helper and listener names, as the fragments now do. Otherwise reloads, ringtone writes after the settings permission, and pause notifications to listeners stop working.

Right now MessageDispatcher imports AppState from the core package and DeviceUtils from utils. The fragments that change alongside it already point at dataloaders.AppState and util.DeviceUtils. The dispatcher also still calls names those fragments no longer use. The overlay handler gates postReload on DeviceUtils.isReloadEnabled(). The settings-write path calls applySystemSetting. postReload goes through AppState.refreshSongs. The pause broadcast invokes listener.onPause(). The fragments now check hasStoragePermission() and implement onPaused() from PlayerListener, so the dispatcher is out of step with them.

I'll repoint the two imports and call the current names. The reload gate becomes hasStoragePermission(), which is the same check the fragments use before building their views. The write-settings path calls applyRingtone with the pending value, and it still runs only when SDK_INT is at least 23 and Settings.System.canWrite returns true. postReload uses reloadSongs with the same Runnable that calls sendDelayedMessage. The broadcast loop keeps skipping cleared weak references and calls onPaused(). Renaming onPause matters because fragments already have a lifecycle onPause. Keeping that name would mix player-pause events with fragment lifecycle.

EqualizerServiceProvider stays imported from utils. I still need to check whether it moved too. I also need to confirm that every other PlayerListener implementer has been updated to onPaused. A test should check that a registered listener receives onPaused when the dispatcher broadcasts a pause, and that a cleared reference is skipped. It should also check that the overlay handler triggers a reload only when storage permission is granted.